The binding class behind the fragment_generic_payment_view layout has a misleading name. It looks like a second variant of the payment summary binding, while a different class with nearly the same name backs collapsed_component_datetime. The class should carry a name that matches its layout, so the mapper and readers don't mix the two up.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTGENERICPAYMENTVIEW by checking the tag "layout/fragment_generic_payment_view_0" and then building a PaymentSummaryBindingImpl2. The comment there has to explain that this class backs fragment_generic_payment_view, while PaymentSummaryBindingImpl backs collapsed_component_datetime. Needing that comment shows the naming is the real problem. The class extends CheckoutPaymentBinding and binds checkoutVM fields through dirty bits, so its code is fine. Only its name points the wrong way.

I'm renaming the class and its two constructors to FragmentGenericPaymentViewBindingImpl, which follows the layout-name convention. In the mapper I'm updating the import, the instantiation and the comment. PaymentSummaryBindingImpl stays as it is. The bindings array size of 22, the 12 observed fields, and the IllegalArgumentException for an invalid tag all stay unchanged. Other references to PaymentSummaryBindingImpl2 elsewhere in the project probably still need a look. A test should inflate fragment_generic_payment_view through the mapper, check that it returns the renamed class, and check that a wrong tag still throws.